The retry helper's `retryWhen` wraps its flatMap lambda in raw `Function` and `Publisher` casts. That is hard to read and throws away type checking on what the lambda returns. Let it use a plain typed lambda, with behaviour unchanged and a clearer name for the `apply` parameter.

Right now `retryWhen` passes `attempts.flatMap` a lambda that is first cast to `Function<Throwable, org.reactivestreams.Publisher>` and then to raw `Function`. Raw types switch off generic checking, so a branch returning the wrong thing would only fail at runtime, and the double cast hides what the code is for. The lambda already returns Flowables in each branch, `Flowable.error(error)` in the else branch and probably a delayed emission in the other. The result type is `Flowable<?>`, so a plain `error -> { ... }` lambda should infer fine. I'd drop both casts rather than spell out explicit type arguments, since inference should cover it. If the branches' return types don't unify, the compiler will say so, and that is the checking I want back.

In `apply` I'm only renaming the parameter `o` to `attempts` so it matches `retryWhen`. The `attempt` counter, the bounds check against `delays.length`, and the error pass-through stay as they are. A test should pin down that with delays {1, 5} the first two errors resubscribe after those delays. It should also check that the third error, or any error when delays is empty, is propagated.